When the save-draft flow waits for an interstitial ad, the ad listener registered for ad position 17 is never cleared. It keeps the fragment and activity reachable after the screen is destroyed, and it can fire again on later loads. The listener should stop acting once the ad has been shown or the fragment is gone, so the screen does not leak or react twice.

Right now, when no ad view is ready, `SaveDraftAds` sets an anonymous listener on `AdFacade.getAdManager()` for position 17 and then calls `requestInterstitial(fragment)`. In `onAdLoaded` it returns early if the fragment's lifecycle is not `RESUMED`. It fetches the ad view again and, if that is non-null, calls `showDraftDialog(activity, adView)`. Nothing ever unregisters the listener. The ad manager probably holds a reference to it, and through it to the fragment and activity. So a destroyed fragment stays reachable, and any later load on slot 17 runs the callback again.

I'll clear the listener by setting it to null for slot 17 in three places. First, right before showing the dialog, so it is one-shot. Second, inside the callback when the state is `DESTROYED`. Third, from a `LifecycleEventObserver` on the fragment at `ON_DESTROY`, which covers the case where the ad never loads. For states that are merely not resumed (paused or stopped) I keep the current early return without clearing, so a load that arrives while the user is briefly away doesn't kill the flow. One risk still needs a look: the manager probably keeps one listener per slot, so nulling it on destroy could wipe out a listener registered by another screen. Tests should pin down four things: the dialog shows once, the listener is null after showing, it is null after the fragment is destroyed, and no dialog appears for loads while paused.